In the services menu, every service price shows a doubled currency sign (for example "$$65") in the list row and in the "Price:" line of the detail alert. The price should appear exactly as the menu data gives it, once, so the menu reads correctly.

In onBindViewHolder, the row title is the sub-menu title, three spaces, then a literal "$" before getSubMenuPrice(). When fromService is set, the click handler does the same in the alert, appending "\n\nPrice: $" and the price to the description. The expected output, such as "Women's Haircut   $65" and "Price: $65", tells me the price string probably already carries its currency symbol, so the hardcoded "$" doubles it. I'll drop the literal in both places and keep the three-space separator and the "Price: " label. Stripping a leading "$" from the price or reformatting it as a number would be more fragile, and it would break if the data ever used another currency.

The other branch, which hands the chosen service back to Reservation, never used the price, so it doesn't change. A test should check the exact row text, "Women's Haircut   $65" followed by the description, and the alert text ending in "Price: $65". The tab names in ServicesActivity are being fixed alongside this.